VideoPlayer hard-codes its render and mirror defaults as bare integers: 2 for the fit mode and 0 for the mirror mode, explained only by comments. Other SDK classes are moving off magic numbers in the same way. The player should take these values from the SDK's shared definitions, so a reader can see what they mean and they cannot drift from what callers pass. Behaviour must not change.

Today VideoPlayer sets `renderMode` to 2 and `mirrorMode` to 0 when it is constructed. `setVideoRenderMode` resets any non-positive mode to 2 and otherwise stores the mode it is given. `setMirrorMode` resets a negative mode to 0 without touching the renderer, and otherwise stores the mode and passes it to the renderer when one exists. The meaning of 2 lives only in comments. The meaning of 0 is not written down anywhere. The rest of the SDK is switching to the shared constants class in `com.rz.paas.utils`, and error codes such as -2, -4 and -15xx are being replaced the same way in other classes. So this file should use `Constant.RENDER_MODE_FIT` and `Constant.VIDEO_MIRROR_MODE_AUTO` for its defaults and fallbacks.

I am not adding a private constant local to VideoPlayer. That would give a second source of truth next to the one callers already use for render and mirror modes. I still need to confirm that the two constants really equal 2 and 0; if they do not, the defaults and fallbacks would quietly change. The comments that name the numbers should describe the modes instead. The odd self-assignment `this.mirrorMode = this.mirrorMode` stays as it is, because this change only swaps literals. A small test should check three things. A fresh player has fit mode and auto mirror mode. Passing 0 or a negative value to `setVideoRenderMode` falls back to fit mode. Passing a negative value to `setMirrorMode` gives auto mode and leaves the renderer alone.